Calling addCannedReport on a UserInfo whose canned reports were never set throws a NullPointerException, as its doc comment admits. Callers building a UserInfo one report at a time should be able to add reports without first supplying a collection themselves.

Right now addCannedReport calls cannedReports.add directly. Nothing in this class gives the field a default collection, and the comment says outright that it throws NullPointerException when the field was never set. So any caller who builds a UserInfo and then adds reports one at a time has to remember to set the collection first. I want the method to create the list itself on first use. An eager default at the field declaration would also work, but it changes what the getter returns for users who never add or set reports. That may matter to serialization or to validation that checks for null, which I still need to look at. A lazy null check inside the add method leaves every other path exactly as it is. I'll use an ArrayList, which needs a new import, and update the doc comment to describe the new behaviour.

One edge case: if a caller has set an unmodifiable collection, add will still fail. That is unchanged and outside this fix. A test should build a fresh UserInfo, call addCannedReport twice, and check that the collection holds both reports in order. A second test should set an existing collection first and confirm the method appends to that same instance and does not replace it.